Saving an edited comment runs its whole request-and-result flow inline inside the coroutine launched by saveEdit. The save flow should match the other comment actions, which hand the same work to a shared suspend routine. Then edit results are handled in one place and the three outcomes stay consistent.

Today saveEdit builds the content by appending each sticker's link, or its string form, after a blank line. It then launches on ac6.scopeOf(comments) and branches on comments.repository.editComment. An ApiSuccess closes the editor and reloads comments at currentPage with sortOrder. An ErrorResult shows result.message in the snackbar. Anything else is ignored. That logic is written out here by hand, while the other comment operations probably go through the shared CommentsSuspendLambda with an operation selector. I want to launch that lambda with comments, commentId, content, the raw text, an empty list, the stickers, null, and selector 1, and invoke it in the launched scope.

The content building stays in saveEdit so the text and stickers go in exactly as before. Before relying on it, I still need to check that selector 1 in CommentsSuspendLambda really calls editComment and handles the three outcomes the same way, and what the empty list and null arguments mean there. A test should pin that a successful edit closes the editor and reloads the same page and sort order. It should also pin that an error reaches the snackbar unchanged, and that text without stickers is sent with no trailing separator.